The database controller class no longer builds. Several update paths (marking a file's objects status, saving the user's used space, renaming a file, and the two upsert paths for file metadata) call update-command helpers under names that do not exist in the class. The static extractLong accessor, and probably the string select path, rely on cursor-reading helpers that are also missing. I want the class compiling again, with every one of these paths working through the helpers the class already provides, and with no change to which rows they touch or what values they write.

Right now the controller refers to methods it does not define. The update sites for the Files table (status to "T", rename via ObjectsName) and for UserInformation (usedSpace) call createUpdateCommand2. The two metadata upserts call fillFileUpdateCommand on the command they build. Meanwhile extractLong forwards to controller.readLongFromCursor, which the class has no definition for. The selectStringValue path probably expects a matching string reader too. None of this resolves, so the whole class fails to compile.

The class already has createUpdateCommand and populateUpdateCommand, which are probably what these call sites were meant to use. The upsert code right next to the broken calls builds its command the normal way and then expects it to be filled from fileMetaData. So the simplest fix is to point each call at the existing helper. I don't want to add a second createUpdateCommand2 or a fillFileUpdateCommand wrapper. That would leave two names for one operation and invite the same drift again. I still need to confirm that createUpdateCommand takes the table name and where clause in the same order. I also need to check how it handles the empty where string the UserInformation update passes. That update is meant to hit every row, so an empty clause must not become a broken WHERE.

For the cursor readers, I'll add two small private methods on the controller. One returns cursor.getString(0) and the other cursor.getLong(0). The static extractLong already calls an instance method by that name, so defining it keeps that accessor as it is. These readers assume the cursor is already on a valid row and that the wanted value is in the first column. That matches single-value selects, but I should check the callers move the cursor before reading. A null column would give null from getString and 0 from getLong, which the callers presumably already expect.

Once it builds, a test should pin down the behaviour these paths had in mind. Renaming a file changes ObjectsName only for the matching ObjectsKey. Marking a key sets ObjectsStatus to "T" for that key alone. Updating used space writes usedSpace into UserInformation. The upsert that flips isJiocloudFile from 2 to 1 still writes the full metadata. A single-column select should come back through extractLong with its value intact.